The mobile network settings screen crashes when the device reports no preferred network modes, a list that cannot be parsed, or modes missing a name or value. It should open normally, with an empty summary when there are no modes and incomplete modes left out.

Today `MobileNetworkViewModel` leaves both mode arrays null until parsing succeeds. The loop sizes the arrays from the JSON length before reading any element. If the config is not valid JSON, the `JSONException` is caught and the arrays stay null. If an element lacks a name or value, `getString` throws partway through, leaving null slots. `getPreferredNetworkModeSummary` then indexes straight into the entries array. That fails with a null array, and it fails with an empty one, since index 0 is already out of bounds.

I start both arrays as empty and collect into lists, skipping any element that is not an object or lacks either key. Entries and values are only added together, so they stay aligned. The summary falls back to "" when there are no entries. The index is still used unchecked when entries exist, so its range probably needs a look. Tests should cover an empty array, malformed JSON, and a mixed list where only the complete modes survive, in order.